The model class behind the order summary rows is called CartItem3. The name says nothing about what it holds and looks like one of several numbered cart copies. Rename it so the adapter and the order summary screen clearly work with order summary lines. Behaviour should not change.

ProductSummaryAdapter takes a List<CartItem3> and binds each entry into crm_order_summary_list_child, showing a product's prices, quantity and total. CRM_Order_Summary_List builds that list from the selected entries in CRM_Item_Add_to_Cart.cartItems, calling the fourteen-argument constructor. The numeric suffix hides what the type is for. A reader can't tell it apart from whatever other cart item classes exist without opening it.

I'm renaming the class to OrderSummaryLine, keeping its fields and constructor as they are. That way only type references change: the import, the items field, currentItem, and the constructor parameter here; the import, list declaration and construction in the activity. The class file itself and any other users still need a grep. A compile is the main check. Beyond that, the summary list should show the same rows and totals as before.